The clear-search control on the add-chasing search screen is a text view. It should be an icon (an image view) to match the intended design. The binding classes have to expose it with the matching type so the screen keeps compiling and still works.

Right now ActvityAddMineChasingBinding declares clearText as a TextView, and its constructor takes a TextView for that slot. The implementation class casts bindings[2] to android.widget.TextView before passing it up. Once the layout's clear control becomes an ImageView, that cast fails. It would throw a ClassCastException when the binding inflates, and any code that treats clearText as a TextView would no longer match the view.

I'm changing the field type, the constructor parameter and the cast in the Impl to ImageView, and adding the android.widget.ImageView import. I keep the field name clearText, so callers that only use View methods such as setOnClickListener or setVisibility still work. Any caller that uses TextView-only API on clearText, like setText, probably exists in the activity and still needs a look. The layout XML itself must declare an ImageView at that position. A quick check is to inflate the activity and confirm that tapping the clear icon empties etSearch.